The download worker sends its Accept and User-Agent request headers with non-breaking space characters (U+00A0) where ordinary spaces belong, between the MIME types and inside the browser identification string. Servers and proxies that parse these headers strictly may misread them, reject the request, or send back the wrong content type, which can break ranged downloads. Both headers should keep exactly the same values they have today, but with ordinary ASCII spaces, so every request carries standard, well-formed headers.

In DownloadThread's run logic, the connection is opened with a timeout from DownloadTask.getConnectTimeout() and the GET method. It then gets several request properties, then a Range header of "bytes=" plus startPos, "-" and endPos, and then conn.connect() is called. The Accept value is a comma-separated MIME list and User-Agent is an MSIE 8.0 string. In both, every separator that should be a space is written as the \u00A0 escape. HTTP header whitespace means space or tab, so a non-breaking space is not whitespace to a parser. It becomes part of the token, or a stray non-ASCII byte on the wire. The escape looks deliberate, but it is probably just an unnoticed artifact, not an intended encoding.

The fix is to write both literals with plain spaces and change nothing else. Every MIME type, including the duplicated image/pjpeg, and every segment of the User-Agent text stays as it is. I could rebuild the headers with a helper or a join, but that would touch more than needed and make review harder. Replacing each escape with a space is the smallest correct fix. The other headers (Accept-Language, Referer, Charset, Connection, Range) contain no such characters and stay untouched.

A test should check, through a mock connection or by capturing the request, that neither header value contains U+00A0. It should also check that each value equals its expected ASCII string exactly. It is probably worth searching the rest of the project for other \u00A0 escapes in header strings, since the same problem could have been copied elsewhere.